The thumbnail code, and the photo and player screens around it, are cluttered. Several methods build debug message strings that are never logged or used anywhere. There are locals that are read once and then thrown away. Some names are misspelled or unclear, such as a "viewHeigth" parameter and a scaled bitmap named "b2". I want this cleaned up so the code reads plainly and is easier to maintain. Behavior must not change at all: the same scale factors, decoded bitmaps, cached files and return values as today.

In ThumbnailManager, several methods leave behind string-building lines that go nowhere. The catch block in the existence check builds an "IsExists(): " message. computeScale builds a message with the scale and the original dimensions. decodeThumbBitmapForFile builds a long description of the decoded size when the bitmap is non-null. Each of these is assigned to a local named msg that nothing ever reads. Probably they were logging calls once, and the log call itself was dropped. Now they only cost allocations and make the reader wonder whether a side effect is missing.

Removing them is safe, because string concatenation has no observable effect here. In decodeThumbBitmapForFile, the locals orgWidth and orgHeight exist only to feed that message, so they go too. Before deleting them I need to confirm nothing else in the method reads them. computeScale reads options.outWidth and options.outHeight itself, so the scale calculation is unaffected. The empty catch blocks stay empty, because the documented contract is that errors are swallowed and null means "could not decode".

The renames are purely cosmetic. viewHeigth becomes viewHeight in computeScale. It is a parameter name, and Java callers bind arguments by position, so no caller changes. The bitmap b2 in the thumbnail writer becomes scaledBitmap. decodeThumbnailOf stores its result in a temporary and returns it, so it can return the call directly. I am not restructuring the logic itself. The ceiling-ratio computation and the max(height/targetH, 1) ratio stay exactly as they are, since the goal is zero behavioral drift.

The same cleanup applies to the neighbouring classes. ActPhoto has unused message strings in onCreate, in the selection setup and in the layout routine. It also has terse names: reti, meg, and lft, where lft is actually a top coordinate passed as the y argument. A comment quotes meg by name, so it has to be updated with the rename. PhotoPagerAdapter returns the magic values -2 and -1 from getItemPosition. PagerAdapter already defines those as POSITION_NONE and POSITION_UNCHANGED, so I should use the named constants. I should confirm they match the literals so the semantics are identical. Its findViewById casts are redundant under the generic signature and can go, assuming the compile target supports that signature. ActPlayer's breakButton is really a back button, and the field can be renamed without touching the layout id.

Edge cases are minimal because no branch changes. The one risk is deleting an assignment whose right-hand side has a side effect. None of the removed expressions call anything beyond getters and concatenation, so nothing is lost. I also need to check that no reflection or external code refers to the public field breakButton.

For tests, I would pin down computeScale. It should return 1 when either view dimension is non-positive, and 1 when the image already fits. The 4000x3000 into 1000x1000 case should give 4, and the larger ceiling ratio should win on non-square inputs. For getItemPosition, a test should confirm that a thumbnail path with an existing full file, and a path ending in the avi thumbnail suffix, still rebuild the page. Other paths should still report the item as unchanged. These behaviors should read the same before and after the cleanup.